The `@OnClick` annotation on `onClick` in `ReleaseSourceActivity` lists more than twenty view IDs on a single very long line. That line far exceeds a sane width, so it is hard to read and review, and adding or removing a binding later produces noisy diffs. I want the ID list wrapped across several lines so the file fits normal line-length limits, with no change in which views trigger `onClick`.

In `ReleaseSourceActivity`, the ButterKnife `@OnClick` on `onClick(View)` lists every clickable ID, from `R.id.tv_right_text` through `R.id.ll_transportType`, inside one brace on one line. The only problem is layout, not behaviour. The fix is to break the array initializer after commas and give the continuation lines the usual eight-space indent. The set and order of IDs must stay exactly the same, because `onClick` switches on `view.getId()` and any dropped or mistyped ID would silently stop a button from responding. I could instead split this into several annotated methods, one per view group. That would touch the switch logic and the `super.onClick(view)` call, though, and a pure reformat is the lowest-risk option.

The same long-line issue shows up in sibling activities. `DefaultSettingActivity` has its `@OnClick` list, and `CertificationActivity` has both its `@BindViews` list for `tv1`..`tv16` and its `@OnClick` list. I'll wrap those the same way so the style stays consistent, and a few other files probably need the same treatment. No test needs to change. The main check is to compare the ID lists before and after, and to do a quick manual pass that each listed control still fires its handler.